Several comments in the Compose UI code still refer to composer calls by short, cryptic names: V(), o0, r(true), r(false), Q() and G(). The code right below them uses the real Composer method names, so the comments are hard to match up with the calls. The comments should name the actual methods, so that anyone reading about the group and node balancing rules can find the calls those rules describe.

In this settings file, three comments explain invariants by pointing at calls that do not appear under those names. The first is the skip rule (dirty & 0x493 equal to 1170 plus composer.getSkipping()), which says V() is called. The second is the node-order rule, which names o0 and a closing r(true). The third is the blank-value branch, which says both branches end with r(false). The code itself calls skipToGroupEnd(), useNode, endNode() and endReplaceGroup(). So I will rewrite those words to match: V() becomes skipToGroupEnd(), o0 becomes useNode, r(true) becomes endNode(), and r(false) becomes endReplaceGroup(). Each new name has to match the call that actually sits under the comment. r(true) closes a node block and r(false) closes a replace group, and mixing them up would make the balancing advice wrong.

The same stale names show up in SignInContent, SettingsScreenContent, RemoveButtonContent, MenuItemRenderer and ProviderSetupContent, so the rename needs to be consistent across them. Q() becomes rememberedValue() and G() becomes getSkipping(). Other short names such as b0, f0, i(viewModel) and l0 remain in the comments I am editing; whether to rename them as well still needs a look. Nothing here changes behaviour, since only comment text moves. The useful check is a build with no diff outside comments, plus a quick search for any leftover V(), r(true) or r(false) mentions.